This is a small cleanup in the Maps activity. The preferences lookup passes a bare 0 for the access mode, which hides its intent. The distance helper also carries redundant double casts that lint tools flag. The code should say what it means, with no change at all to behaviour. Preferences stay private to the app, and distances come out the same.

In onCreate the activity opens the "AESMata" preferences with a literal 0 as the mode. That value is the private mode, and MODE_PRIVATE is inherited from Context, so naming it changes nothing at runtime and makes the intent readable. The stored distance setting and its "1000" default are read the same way afterwards.

In getDistanceInMeters, each E6 coordinate is cast to double before being divided by 1E6. Since 1E6 is already a double literal, the int operand is widened anyway and the quotient is a double. The cast is redundant, and dropping it gives identical lat1, lng1, lat2 and lng2 values for Location.distanceBetween. The one trap would be dividing by an int like 1000000, which would truncate, so the divisor must stay 1E6. No other code has to change. A quick check is that a pair of GeoPoints with fractional degrees still yields the same metre distance, and that saved preferences still load.